In StartSequence's ramp-up logic, the speed multipliers are written as double literals cast to float, such as `(float) 1.03`. This is noisy and inconsistent with plain float literals. It should be tidied so the acceleration code reads cleanly, with no change in behaviour.

When `_currentSpeed` equals `internal_resistance`, the code scales it by `(float) 1.03`. When it is above `internal_resistance`, it scales it by `(float) 1.02`. Either way it then adds `getWeightFactor()`, multiplies by `getBatteryFactor()`, and passes the truncated int times `direction` to `m_sensor.setSpeed`. The casts only turn a double literal into a float. Writing `1.03f` and `1.02f` gives the same float constant, because rounding the decimal to float directly matches rounding the double to float for these values. So the arithmetic stays the same; only the noise goes away. I'm not changing these to double math, since the field is float and that would add implicit narrowing elsewhere.

The other branches and the other files probably have similar `(float)` casts worth the same treatment, and I'll check them. A test can pin the multiplied speed for a known input in both branches, with the weight and battery factors fixed, and confirm the `setSpeed` value is unchanged.